The search box's clear icon only appears when the layout declares a right-hand drawable on the field. Any ClearEditText without one never shows a clear button, so users cannot empty the search text with one tap. The field should always provide a clear icon once it has text.

Right now the constructor takes mClearDrawable from getCompoundDrawables()[2] and sets its bounds only when it is non-null. If the layout sets no right drawable, the field stays null. Then setClearIconVisible presumably has nothing to show, and the touch handling probably has no icon area to hit. So the feature quietly depends on every layout remembering to set drawableRight. I could add that attribute to each layout, but that is easy to forget again. Instead I keep honoring a drawable the layout supplies and fall back to a bundled R.drawable.ic_clear resource when there is none. After that, bounds are always set because the drawable can no longer be null. This needs the project's R import and the ic_clear drawable resource, which I still need to confirm exists or add.

For the test, the house list search is the natural place. After setting "House 1" and waiting for the filtered rows, et_search should report a non-null drawable at compound position 2. That shows the icon becomes visible once text is present. I also want to check that setClearIconVisible passes the stored drawable through unchanged.